Two identifiers are misspelled. The helper that records when the app was first installed is named as if it saved "data" rather than a "date", and the sound-playing method's parameter says "Resouce". Both names should read correctly, so the code says what it means and stays easy to search. Behavior must not change.

In `MainActivity`, `onCreate` checks `spUtil.isNeedSaveInstallDate()` and then calls `Utils.saveInstallData(this.spUtil)`. That helper only calls `spUtil.setInstallDate(System.currentTimeMillis())`, so "Data" is a typo for "Date", and the `SPUtil` methods around it already use "InstallDate". I am renaming the helper in `Utils` to `saveInstallDate` and updating this call site to match. A deprecated alias with the old name is an option, but this is an app-internal static helper with no outside callers that I know of. I still need to search the project for any other reference to `saveInstallData` so nothing is left uncompiled.

In `playSound`, the parameter `musicResouce` is only passed to `MediaPlayer.create`. Renaming it to `musicResource` is purely local and changes no call sites. Neither rename touches logic, so no new test is needed. A clean build, plus confirming the install date is still stored on first launch and sounds still play, covers it.